The media player settings screen, like the other settings screens next to it, is written against names nobody can read. The activity extends a class called `e`, the fragment extends `g`, and the code calls methods such as `a`, `b`, `c`, `f` and `h`. Nobody can tell which action bar, fragment transaction or preference call is meant without looking them up. I want this screen to use the ordinary, named support-library API, with no change in behaviour, so it can be read, reviewed and maintained like the Dropbox settings screen.

The activity currently extends `e` and, in onCreate, sets the theme, inflates the general layout, and titles the toolbar with the player string. It then calls `a(toolbar)` and `h().a(true)`, and it inserts the fragment through a chain of `f().a().a(id, fragment).b()`. The nested fragment extends `g` and overrides `a(Bundle)`. That override loads `R.xml.media_player_preferances` via `e(...)`, looks up "useExternalPlayer" and "use_proximity_sensor" through `c().b(...)`, and disables the proximity switch when the external player switch `b()` is on. It also installs a `Preference.c` listener that enables or disables the proximity switch based on the new value. None of these names say what they do, and why they look like this is unclear. The newer Dropbox screen already uses the readable API, which shows what the target looks like.

Each call maps to a known support-library member, given the context it sits in. The `e` base is AppCompatActivity and `g` is PreferenceFragmentCompat. `a(toolbar)` is setSupportActionBar, and `h().a(true)` is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The fragment chain is getSupportFragmentManager().beginTransaction().replace(...).commit(). `a(Bundle)` is onCreate, `e(int)` is addPreferencesFromResource, and `c().b(key)` is getPreferenceScreen().findPreference(key). On the switch, `b()` is isChecked, `a(boolean)` is setEnabled, `a(listener)` is setOnPreferenceChangeListener, and `Preference.c` is Preference.OnPreferenceChangeListener. The two-argument `a(Bundle, String)` is onCreatePreferences, which stays empty. I translate one-to-one and do not restructure.

I considered moving the preference loading into onCreatePreferences, as the Dropbox fragment does, and calling findPreference directly on the fragment. That would be more idiomatic, but it shifts when the preferences are built. This work should be a rename with identical behaviour, so I keep the loading in onCreate, keep the getPreferenceScreen() lookup, and leave onCreatePreferences empty. For the same reason, getSupportActionBar() stays unchecked, as it is today, and I leave any null guard for a separate look. The listener logic stays as written. It compares newValue.toString() with "true", disables the proximity switch on a match, and otherwise re-enables it, returning true so the change persists. The initial isChecked check stays too, so the screen opens consistent with the stored state.

The same translation has to go into the sibling screens so the package stops mixing styles. NotificationActivity and its fragment need it, including `n()` becoming getActivity() in settings.init. SettingsActivity needs it as well, where the static `g.a(true)` on the app package is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). Any remaining files that use these short names probably need the same pass. I still need to check that the imports resolve against the support library version the build pins.

A test should pin down the behaviour this screen promises. With "useExternalPlayer" stored as on, opening the screen shows the proximity sensor switch disabled. Turning the external player switch on disables the proximity switch, and turning it off enables it again. The fragment should land in content_main_general with the player title and an up arrow whose click goes back. An instrumentation check that the fragment attaches, and that both preference keys are found as SwitchPreferenceCompat without a cast failure, covers the renamed lookups.